In the scan-code gather screen, the checked-change handlers for the WeChat and Alipay pay options take a boolean parameter named `bln`, which says nothing about what it holds. Give it a descriptive name so the mutual-exclusion logic between the two options reads clearly. Behaviour must not change.

Two handlers are annotated with `@OnCheckedChange`: `mWeiXinCheck` and `mZhiFuBCheck`. Each takes a boolean named `bln`. When it is true, the handler sets `scanInfo`'s pay type (`PayType.WECHAT_PAY` or `PayType.PAY_BY_ALIPAY`) and unchecks the other box, so only one option stays selected. The name `bln` only tells you the type. Calling it `checked` makes the condition read naturally. This is a pure rename within each method, so the method names, the annotation, and the bodies keep the same behaviour.

The method names still match the view fields and also look odd as methods. I am not touching them, because the binding probably depends on them and renaming them risks breaking the wiring. It is worth a quick look at whether anything refers to the parameter name, though binding usually depends on parameter type and position, not name. No new test is needed. Existing behaviour, where checking one box clears the other and sets the matching pay type, should still hold.